In the mall screens, several locals have cryptic short names: `sc` for the order status colour, `primary2` for a text colour that isn't a primary colour, `vt`, `it` and `i`. They are hard to read and some are misleading. Rename them to say what they hold, with behaviour unchanged.

In the orders adapter's bind code, the status colour resource is picked with a `when` on `o.status` and stored in `sc`. Completed maps to green, cancelled to text_secondary, and everything else to accent. The result is then passed to `ContextCompat.getColor` for `tvStatus`. The name `sc` says nothing. I'm renaming it to `statusColor` at its declaration and its single use. The mapping, the comment above it and the rest of the binding stay exactly as they are.

This is part of a small naming cleanup across the mall screens. In the activity, `primary2` holds text_primary, so it becomes `textPrimary`. In the shop adapter, `vt` becomes `viewType`. In the cart, `it` reuses the name of Kotlin's implicit lambda parameter, so it becomes `intent`, and the item `i` becomes `item`. Each rename is local, so there is no API change and nothing else needs updating. A test only needs to confirm that a completed order still shows green, a cancelled one text_secondary and any other status accent.